The Java configuration serializer cannot build a `DispatcherConfig` from parsed JSON while leaving some fields at their Kotlin defaults. Kotlin's default-arguments constructor is not callable from Java. As a result, missing fields cannot fall back to their defaults, and null tracking or adapter lists from the server cannot become empty lists. Config parsing should produce a correctly defaulted object.

Today `DispatcherConfig` is a Kotlin data class whose defaults, such as `adapters = emptyList()` and `expires = null`, exist only for Kotlin callers. Java reaches the real defaults only through a synthetic constructor it cannot see. `ConfigSerializer` probably tracks which fields were present with a bitmask, which fits that mask-and-marker shape. `@JvmOverloads` won't help, because it only drops trailing parameters and cannot skip an arbitrary subset such as `key` while keeping `timeout`. So I'll write an explicit secondary constructor that takes every field plus a mask and an unused marker. Each set bit, from 1 for `debug` up through 1024 for `expires`, substitutes that parameter's default before delegating to the primary constructor.

The substituted values (0, null, empty list) must match the declared defaults, and I need to check each field against the primary constructor. `placements` gets no bit handling, so bit 128 is ignored and it is always passed through. `trackings` and `adapters` come in nullable from Java, so I coerce nulls with `orEmpty()`. A test should check three things: a zero mask passes every value through, each individual bit yields its default, and null lists become empty.